The loop in startWatchers uses muddled local names: the iterator is called `path`, and each new watcher is `watcher1`, as if more watchers were numbered. Readers misread what each variable holds. Rename them so the code reads plainly, with no change in behavior.

Right now startWatchers gets the list from getWatchPaths and walks it with a raw Iterator named `path`. It casts each element to a String `dirPath`. For each one it builds a FileWatcher named `watcher1`, using createFileChangeListener(this) and createFileFilter(). It adds that watcher to `watchers` and calls startWatching. The logic is fine. The names are not. `path` reads like a single path string even though it is the iterator. The `1` suffix on `watcher1` suggests a sibling that does not exist. Renaming them to `iterator` and `watcher` fixes both.

I'm keeping this a pure rename. I won't switch to a typed list or an enhanced for loop here. That would also change generics and casts, and I want this pass to stay behavior-neutral. The related classes get the same treatment: their constructor parameters now match the `service` field and are assigned through `this.service`, and the networking service's `Qzone_MARK` local becomes camelCase. No tests need to change. The existing behavior of one started watcher per path should still hold.